The save action in the scrap editor passes its completion callback as an opaque supplier object, `ArgSupplier(1, activity)`. From reading the call you can't tell what happens once the scrap is shared. The editor should visibly close itself after saving, and the code at the call site should say that plainly.

Right now ScrapSaveAction calls `viewModel.shareScrap(pinnedScraps, title, book, activity.scrap, new ArgSupplier(1, activity))`. The integer tag and the captured activity hide what the callback actually does. Probably the supplier switches on that tag and finishes the activity, but nothing at the call site says so. I'll replace it with an inline Function0 lambda that calls `activity.finish()` and returns `Unit.INSTANCE`. The `app.message.ArgSupplier` import goes away, and I'll add a comment saying the editor closes once the draft is saved. Keeping a named supplier class with a clearer tag would still scatter the behaviour across files. The lambda keeps it local and matches how ActivityDataLoader's delete-draft path is being reworked.

The null check on `book` and passing a possibly-null `activity.scrap` stay unchanged. I still need to check whether anything else relies on ArgSupplier, or on the tag value 1, before assuming the class can go. A test should pin down that the activity finishes after shareScrap invokes its callback, and not before.